When a WAP push Service Loading message carries no href, such as a bare sl element or one with only an action attribute, URL extraction should return an empty string. Today it can apparently report the URL from an earlier message instead. That would open a stale link for a push that asked for none.

WapUtil.fetchUrl is expected to read each WBXML SL body on its own. It gives the href, including one built from a string-table reference, and an empty string when nothing matches, as with a wrong public id. An SL with no href attribute should fall into that empty case. If the parser keeps its result or its string table in state that lives longer than one call, probably something shared and not reset at the start of each parse, then a href-less message that follows a good one gives back the earlier URL. I will make every call start clean, so that the absence of an href gives the empty result rather than a leftover.

The test should pin the order that matters. It parses the string-table message, which should still give "https://" plus the path. Then it parses a href-less SL, which should give "". It should repeat this for two forms: an sl tag with no attributes or content, and an sl whose attribute list holds only an action value and then ends. Running the good message again before each form shows that the reset does not break the normal case.